On a phone held in landscape, the subscription and Nikipool package cards in the store run past the bottom of their scrolling row, so each card's lower part and its price are cut off. The package amount also wraps onto a second line. Each card, with its price, should fit whole within the row and show the amount on one line, so buyers can see what they are paying.

In `MarketActivitySubscriptionNew`, each card gets fixed `LayoutParams(w, height)`, where `height` is `size.second`. That is probably the full screen or window height, not the height of the horizontal scroll view that holds the cards. The header above the row takes part of that height, so a card that tall overflows the scroll view and its price falls off the bottom. I will give the cards `MATCH_PARENT` height so they fill exactly the row they are in. That is better than subtracting a guessed header height from `size.second`. `MarketActivityNikipool` builds its cards the same way with `LayoutParams(width, height)`, so it needs the same fix.

The width comes from `height / DIV_HEIGHT_NET`. With 4.2, the cards are narrow enough that an amount like the 3000 Nikipool label wraps. Changing the divisor to 2.1 doubles the width. The margins and the padding that every card except the middle one gets stay the same. I still need to check that three cards plus margins look acceptable at that width.

For tests, I will run the store screens with a landscape phone configuration and native graphics so real layout happens. The test should check that each card's `tvisPrice` has a positive height and that the card and its price end at or above the bottom of `hscasItems`. It should also check that `tvisNikiPool` is laid out on exactly one line.